In the child daily info screen, the calls that set the font on the sleep list rows and on the menu text pass bare numbers, 1 and 0. A reader has to know what those numbers mean to see which rows are bold and which text is normal. The call sites should say plainly "bold" and "normal", and what is drawn on screen must stay exactly the same.

In the sleep list, the rows for sleep, woke and rest get setFont(1) on three views: time, action and staff. The comment says bold marks those rows. The menu text view gets setFont(0) after its spannable text is set. The magic numbers hide what is meant, and anyone changing the styling has to guess. CustomTextView.setFont probably takes an Android typeface style int. If so, Typeface.BOLD is 1 and Typeface.NORMAL is 0. I still need to check setFont's signature and how it reads the value before I swap in the constants. I could add named constants to CustomTextView. But the platform Typeface style constants already carry this meaning, and using them needs no new API.

The Typeface import may need adding to this file. Nothing else changes in the logic. Which rows get the bold font, and the menu picture showing even when the menu text is empty, stay the same. A test, or a quick check on screen, should confirm two things: the sleep, woke and rest rows still show bold time, action and staff, and the menu text still shows the normal font.